The profile view models expect to read the preferences, battery-optimization checker, pay-period helper, and the signed-in user and company from the shared service dependencies. Today the holder only exposes them under other names, or not at all. Those reads should work without changing the holder's constructor.

ServiceDependencies is a plain holder of references. Its constructor fields use names like appPreferences, batteryOptimizationStateProvider and payPeriodProvider, and it has no body. The profile view models probably read it as preferences, batteryOptimizationChecker and payPeriodHelper, and ask it for the current user and company. None of those members exist, so those reads fail. I could rename the constructor fields, but other code probably constructs the holder and reads the current names. So I am adding a class body with read-only getters that forward to the existing fields. The constructor stays unchanged, and the class keeps doing no work when it is built.

The user and company should not be cached. The user, company, currentUser(), getCurrentUser() and currentCompany() members all read appPreferences.user and appPreferences.company on each call, and return null when nobody is signed in. That way they track sign-in and sign-out. UserListSorter also gains sort as an alias for sortUsers, for the same naming reason. A test should check that each alias returns the same instance as the field it forwards to. It should also check that user and company reflect changes made to the preferences after construction, including null.